The new-order screen has several faults. Its order sound keeps playing after the screen is left, and the sound resources are never freed. It closes itself for the wrong order when one order key is contained in another, for example 12 inside 123. The accept and decline buttons can crash when the timer is already gone. A decline always reports reason 9 to the server, whatever reason the driver picked. The screen should stay silent while it is away, react only to its own order key, never crash on those buttons, and send the chosen reason.

Several things in MyZakazActivity are wrong. onStop only clears the `active` flag, so the `timer` that plays the order fanfare keeps firing while the screen is hidden. There is no onDestroy at all, so the `spFanf` SoundPool is never released. The accept and decline click handlers call `timer.cancel()` without a null check. The code assumes the timer is always running, but the timer task itself may already have cancelled it and set it to null. The decline dialog then builds the kod1=13 string with a literal 9 as the last field. The reason chosen in the list goes to `BF.getkod` as `IDToch[0]` but never reaches the server.

The status check near the top is the subtle part. PrinZak and OtklZak are "#"-joined lists. The decline handler adds to OtklZak with `"#" + fKeyMainTable`. The check is `indexOf(fKeyMainTable) > 0`, which is a plain substring test, so key 12 matches an entry #123 and the screen closes itself for an order nobody answered. I want whole-key matching, so I append a "#" to the list and search for "#" + key + "#". Because every stored key is written with a leading "#", this works without splitting. I use `>= 0`, since the sentinel pattern already makes position meaningless. The same substring fault appears in MessageActivity for MessPrin and in Orders for the part-timer number test, while the Orders `q`/`Q` note test misses a q or Q as the first character. Those places get the same kind of treatment, so the behaviour stays consistent.

The timer task is the other real cause. MyTimerTaskFanf.run executes on the Timer's thread. When GetStatusZak reports the order accepted or cancelled, it cancels `timer` and nulls both `timer` and `mTimerTask` from that background thread. The UI thread may be reading those fields at the same moment, for example in a click handler. That is where the unguarded `timer.cancel()` can hit null. I could synchronise access to the fields, but the smaller fix is for the task to cancel only itself with `MyTimerTaskFanf.this.cancel()` and leave the fields to the UI thread. The UI thread cancels them in onStop and in the buttons, now with null checks. A cancelled Timer whose field is still set is harmless to cancel again.

For onStop I cancel and null the timer there. The intent is that onStart schedules it again when the screen returns, and I still want to confirm onStart actually does that. onDestroy releases `spFanf`, as in MessageActivity. I also need to check that nothing plays on the pool after destruction.

A test should check that a list "#123" does not close the screen for key 12, while "#12" and "#5#12" do. It should check that decline-then-accept does not throw when `timer` is null. It should check that the sound stops on onStop and resumes on return. Finally, the server string should end with the selected reason id rather than 9.